Each screen test class keeps its own private copies of the same helpers: reading a view's text, counting requests the backend stub received for a path, finding a view by its text, and tapping a list row's child by touch. The copies have already drifted in form. They should live in one shared place that every screen test uses, so a fix to one applies to all.

Right now HomeOrdersTest carries private static text, countOf and tap. AfterSaleTest has the same three, and FullReductionTest and FlashSaleTest also have find. The bodies match in behaviour but not in shape. FlashSaleTest counts with a stream, the others with a loop, and some build the MotionEvents inline while others use locals. tap scrolls the row into view and idles the main looper. It then dispatches a DOWN and an UP at the child's centre, taken relative to the list. It works this way because the list's touch listener, not the child's own click listener, reports row and row-button clicks. I will move all of these into AppTest as protected static members. I will also split tap so that the touch part, tapIn, can be used on any view already located inside a row. Then each subclass just drops its copy.

Any test that calls these helpers now resolves them through the base class. That means the imports of MotionEvent, SystemClock, RecyclerView and ViewGroup move into AppTest. The subclasses may be left with unused imports, which I should probably check. Behaviour must not change. The existing assertions, such as the getAcceptCount count rising, must still pass.